Users have no way to delete all their chats or reach their account page from the UI. The data controls' "delete all chats" action exists, but nothing on the settings page leads to it or to the profile page. The settings page should offer both, and the tests should reach them the way a user does.

Today the drawer test's deleteAllEmptiesTheList bypasses the UI. It pulls NetworkClient out of Koin, resolves ChatHistoryViewModel from the session profile and invokes ProviderSwitch case 27 directly. It then waits for "hello a" and "hello b" to disappear and for the "All chats deleted" toast. SignInTest's openAccountPage likewise opens ProfileRoute("chat") programmatically. So neither test proves a user can get to these actions.

I will add two rows to SettingsPage. One navigates to ProfileRoute("settings"). The other runs ProviderSwitch 27 against the signed-in user's ChatHistoryViewModel. The drawer test then walks the real path: click "Profile title", idle the looper, click "Delete all chats", wait for the toast, click "Back". The final wait is for the chat page to show "Send" with both chats gone, so it checks that the list refreshes once the user is back on the chat page, not only that the toast appears. The ChatHistoryViewModel and ProviderSwitch imports in the test can go. In SignInTest, the log-out test probably has to click "Agree and continue" before the settings entry is reachable.